WebActivity and WebFragment each hold their own identical copy of the WebView settings setup: JavaScript, zoom controls, DOM storage, database, overview mode and wide viewport. Keeping two copies in step is error-prone. Both should share one configuration so that a future settings change applies to both screens.

Right now WebActivity takes webview.getSettings() and passes it to its own private setSettings method, marked @SuppressLint("NewApi"). That method sets JavaScript, built-in zoom with the display controls hidden, support zoom, DOM storage, database, load-with-overview-mode and wide viewport. WebFragment has a private setSettings with the same name and the same calls. I want one copy. The fragment's version can become a static, package-visible method, since it only touches the WebSettings passed in and no instance state. The activity can then call WebFragment.setSettings(webview.getSettings()) directly.

I am choosing package visibility over a public utility class. Both classes appear to be in one package, and a new helper type would be more than this needs. The activity then no longer needs the WebSettings import, and its early return when webview is null stays as it is. The @SuppressLint annotation has to stay on the shared method. A test should create both screens and check that their WebSettings flags match the list above.